The region engine tests check request and result codes against bare numbers: 9 for the minimap and shop navigation results, 5 for the shop screen, 20 for encounters, 24 for the status screen and 19 for the combat loss screen. A reader cannot tell what a 9 or a 24 means without looking it up in the app, and if a code is ever renumbered the tests break with no hint of why. These assertions should refer to the app's own named codes, the same way the other screen tests are moving to, so each one states which flow it expects.

Today the region engine tests compare against literals. The minimap tap and the double tap on a minimap shop both expect result code 9, and the minimap test passes that same 9 back into the engine through `result`. The shop, encounter, status and loss tests expect request codes 5, 20, 24 and 19 on the activity the engine starts. The production code already names these numbers in the `Codes` holder. This file already uses `Codes.Cache.X_DEST` and `Codes.Cache.Y_DEST`, so the class is reachable here, and the tests simply never used it for request and result codes.

I'll use the names where the literals are now. Result 9 becomes `Codes.Result.NAVI_REQUIRED`. Requests 5, 20, 24 and 19 become `Codes.Request.ACTIVITY_SHOP_SCREEN`, `ACTIVITY_SCREEN_ENCOUNTER`, `ACTIVITY_SCREEN_STATUS` and `ACTIVITY_COMBAT_LOSS`. Each test asserts the same thing as before, but it now reads as intent: "the shop screen was opened for its result" instead of "request 5". The alternative would be to leave the numbers and explain them in comments, but comments drift out of date, while a constant stays tied to what the engine actually dispatches on.

The main thing to get right is the mapping. Each constant has to hold exactly the literal it replaces, or the test quietly changes meaning. I need to check each one in `Codes` before swapping. In the minimap case the code is both asserted and fed back into `result`, so both places need the same constant, or the engine would take a different branch in `onActivityResult` and `view.isWalking` would fail for the wrong reason. Literals that are not request or result codes stay as they are: pixel scale, coordinates, shop id 31, empire id 8 and region id 34 are test data, not codes. `Activity.RESULT_OK` is already named.

The same cleanup is going through the sibling tests, for example the shop screen, taxi, encounter mediator and combat tests, which switch to `Codes.Result` and `Codes.Request` names too. Those files need the `Codes` import. This one probably does not, since it already refers to `Codes.Cache`, but I'll confirm it compiles. One tradeoff: because the tests and the engine now use the same constant, renumbering a code no longer breaks the tests. That is fine, because what matters is that both sides agree.

The tests should still verify that the engine hands the right code to the right screen and reacts to the right result. That covers navigation ending the minimap activity with `NAVI_REQUIRED` and starting walking, the shop, encounter, status and loss screens being opened with their request codes, and the encounter and loss results resuming walking and moving the party to region 34. None of those outcomes should change, so the whole suite should pass exactly as before.